The loading-dialog helper in the app-and-earn screen names its delay parameter `seconds`, but the value is passed straight to a millisecond-based call. This invites callers to pass seconds and get a near-instant dismissal. The name should reflect milliseconds so the unit is obvious at every call site.

Right now `showLoadingDialog(int seconds)` shows an indeterminate ProgressDialog and then hands its argument to `handler.postDelayed` along with a DismissDialogTask. `postDelayed` takes milliseconds, so the name is simply wrong. The only thing that currently warns against misuse is a two-line comment in `onCreate` explaining that the 3000 is in milliseconds. Someone reading just the method signature would reasonably pass 3 and see the dialog vanish almost at once.

I'd rather fix the parameter name than convert units inside the method. Multiplying by 1000 would change the behaviour for the existing 3000 call, and the millisecond contract already matches `postDelayed`. So I rename the parameter to `delayMillis` and keep the argument of 3000 unchanged. The explanatory comment in `onCreate` can then shrink to a note that DismissDialogTask closes the dialog after 3000 ms. Behaviour stays identical. Any other callers of `showLoadingDialog` probably still pass milliseconds already, but they need a look.